Saving annotated text through SaveRestoreDispatch is incomplete. The ui-text save bodies for annotation-range lists (kind 16) and single annotation ranges (kind 24) are not handled. A comment says the app creates none. Text carrying paragraph styles, span styles, TTS, URL, link, clickable or string annotations therefore cannot go through the same dispatch as the other ui-text kinds. Both kinds should be handled so each range is saved with its annotation type first, followed by the annotation saved with the matching ui-text saver. A later restore can then rebuild the string.

SaveRestoreDispatch already covers kinds 14 and 25 to 27 from this support file. That file gives ui-text's annotation types the names the save bodies use: ClickableLink, VerbatimTtsValue and UrlValue. It also has a TextSavers object holding the TextLinkStyles saver and a generic save(value, saver, scope) that casts the saver and calls ui-text's save. Kinds 16 and 24 fall through to a comment saying they are private ui-text bodies. So the new bodies in the dispatch need vocabulary this file does not have yet.

In this file I add aliases for ParagraphStyle and SpanStyle. I also alias StringAnnotation, but keep that alias internal to match the type's visibility. An extension reads a Range's item under the name annotation, because the kind 24 body uses that name. I add an enum of the seven annotation kinds. Its declaration order is the contract: the dispatch switches on the ordinal and casts to the class paired with each number. Reordering the enum would make a cast throw at runtime. A sealed mapping or direct dispatch on the class would avoid that. I keep the ordinal form because the type saved first has to be a stable ordinal that a restore reads back, so I document the ordering next to the enum.

TextSavers gains seven saver getters: one for the range and six for six of the seven annotation types kind 24 covers. Each reads from SaverRegistry, and the order follows that file's saver order. The property names on SaverRegistry are unclear and say nothing about which ui-text saver each one is. The pairing rests entirely on position, so I need to check each getter against the registry's actual order. The getters are typed Saver<*, *> and go through the existing unchecked save. A wrong pairing would therefore surface only as a cast failure or corrupt saved data, never as a compile error. The Link branch in the dispatch casts to a type named DeviceInfo2, whose name is also unclear. I need to confirm it is the link-URL annotation class the linkUrlSaver expects. The segment type comes in through an AnyAnnotatedSegment alias defined elsewhere, probably over AnnotatedString.Range<*>.

Tests should pin several things:
- Saving a range of each annotation class puts the right enum value first, followed by the matching saver's output.
- An annotation class outside the seven throws UnsupportedOperationException.
- The kind 16 list keeps the input segment count and order.
- The enum's ordinals match the branch numbers, so a reordering fails in a test rather than in use.